Push messages are going missing or crashing the messaging service. On Android 8 and later, notifications built by the FCM service never appear, because they are not tied to any channel. If the app has no running task when a message arrives, the service crashes instead of posting a notification. Messages sent with only a notification payload and no data map show up with an empty title and body. The fix should make every incoming push show as a visible notification with its real title and text, whatever the app's state and OS version.

There are three faults in the service. In the branch that checks which app is in front, the code takes `am.getRunningTasks(1).get(0)` without checking for an empty list. When the app has no task at all, that call throws before the code ever reaches the notification path. I'll keep the single-task query but check `isEmpty()` first and treat an empty list as a null package. `getApplicationContext().getPackageName().equals(null)` is simply false, so control falls through to the notification path as it should. In the notification builder, `strTitle` and `strMessage` come only from `remoteMessage.getData()`. A notification-only message has an empty data map, so both come out null.

My plan is to use the data map when it has entries and otherwise read from `remoteMessage.getNotification()`. I'm keeping the data map first because that's what the server sends today. `strNotifyId` still reads from data, so for a notification-only message it will be null. I need to check how the rest of the method turns that into an id. The test expects id 0 in this case, which probably means a null id falls back to 0 somewhere below.

The third fault is the builder itself. It uses the deprecated `NotificationCompat.Builder(this)` constructor, which has no channel, so on API 26 and up the system silently drops the notification. I'll create a "push" channel with `IMPORTANCE_HIGH` under an `SDK_INT >= 26` guard and pass that id to the builder. Calling `createNotificationChannel` on every message is fine because re-creating an existing channel does nothing. That is simpler than adding a separate setup step elsewhere. Tests should check three things: a message with no running task becomes a notification, a notification-only payload keeps its title, and every posted notification's channel actually exists in the NotificationManager.